The debug view should show each ad network's ranking weight, but the ad module registry has no shared place holding those weights for it to read. The registry's class comment also lists a string of alternative names that misleads readers and should be corrected.

Today assoEvaluateBus keeps the modules map, the activity, the selection mode, the flags and a ScoreStore. It has nothing that holds per-network ranking weights for the debug view (VisibilityUpdater, probably) to read. Its class comment claims it is also known as AdModuleHub, AdRegistry, resSt's EventBus and AdPlatformMode. That is confusing, so I will cut it down to the one accurate note: AdPlatformMode names its selection modes. I will add a public static stageIds map keyed by network name. Its doc will state that nothing in this class fills it.

I am typing the new field as Map<String, ?> rather than Map<String, String>. That way the map parRai.loadSettingsMap builds from each registered network's setting can be assigned directly, and a map with other value types could be assigned too. loadSettingsMap skips networks whose setting is null, so the weights map can be smaller than modules. stageIds stays null until something assigns it, so the debug view must handle that case. I still need to check where the assignment and the reads belong. A test should check that, with stageIds unset, the debug view does not fail. After assigning loadSettingsMap's result, it should list only the networks that have a stored setting.